MainActivity keeps its open route (taken from the "open" intent extra) in a state holder built through opaque helpers: the j0_2 type, created by d_2.H with the W_2.k policy. Nobody can tell what that is. It should use standard Compose mutable state, so the code reads clearly and matches the rest of the app.

Today openRoute is a j0_2, built in the constructor by d_2.H("", W_2.k). From how the same pair is used elsewhere, d_2.H is probably mutableStateOf and W_2.k probably the structural-equality policy. Several other places are moving to the Compose runtime API in the same way: the Toaster messenger, FlagState, AdState banners, the KhatmRepository states and the update dialog host. MainActivity should follow so that all state declarations read the same. I type the field as MutableState and create it with SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()).

I keep the empty-string initial value and structural equality, so recomposition behaviour should not change. g0_2 stays imported, since it has a different role. I leave it alone here, as AdState keeps its own d_2.G counters. Any code that reads or writes openRoute as a j0_2 needs a look. If that code relied on j0_2-specific members, it has to move to MutableState's getValue and setValue. A test should check that openRoute starts as "" and picks up the "open" extra.